Image loading in the screen-saver banner, like the other screens, calls Glide through opaque single-letter names such as `c_2.e(...).m().u0(...).r0(...)`. Nobody can tell what these chains do. They should read as ordinary Glide calls, so the loading code can be maintained without guessing.

Right now `BannerAdapter.onBindView` casts the holder's item view to an `ImageView` and loads `item.getImageUrl()` into it with the fully qualified chain `com.bumptech.glide.c_2.e(context).m().u0(url).r0(view)`. The names are unclear, but going by how the other call sites use them they probably map to `with`, `asDrawable`, `load` and `into`. I'll import `com.bumptech.glide.Glide` and write the same steps as `Glide.with(view.getContext()).asDrawable().load(item.getImageUrl()).into(view)`. The behaviour should stay the same: same context, same drawable request, same target view, and no placeholder or error image added here.

This only helps if it is done everywhere at once. The activities, `ImgUtil` and `HomeActivity` get the same rewrite, including `h`→`error`, `U`→`placeholder`, `s0`→`listener` and `m0_3`→`apply`. The `m_2` casts in `VipActivity` also become unnecessary. The project has to build against a real Glide API for these names to resolve. A useful check is that banner pages still show their image after the change.